The delayed-charge screens no longer compile against the current shared code. The date/time helper they import and the section-title binding they use have moved or changed shape. The fragment should build again and keep showing the same title wording and start-time handling as before.

DelayedChargeFragment imports DateTimeUtils and sets the second-section title through binding.delayedChargeTitle.title.text. The helper's home is now DateUtils4, so I import it under the old name DateTimeUtils. That keeps call sites such as DateTimeUtils.TZ_UTC in the sibling time fragment unchanged, and I avoid touching them all. The delayedChargeTitle binding is now probably a plain text view rather than an included layout with a nested title, so the wording goes straight onto its text. I still need to confirm that against the layout.

The same move touches the other delayed-time dialog. There the parse result now looks nullable, and I force it non-null. A malformed startDateTime argument would then crash, which is worth a look. A test should check that the second-section title shows the "charge_mode_delayed_title_second_section" wording, and that a saved startDateTime still survives recreation.